The "newest rows first, skip N" read of the locationdata table is written out separately in several places: the history screen's page query, the read of every row, and the read of a single session at an offset. Each spells out its own SQL, and the page size lives in a constant on the DAO. The id lookup and the two address updates are also defined here while the same classes now exist elsewhere in the package. I want one shared page read that every newest-first caller goes through, so their ordering and page size cannot drift apart, and one definition of each location action.

Right now `CountRowsFunctionRfb` runs its own "SELECT * FROM locationdata ORDER BY ID DESC" through `LocationRows.queryAll`. `BaseHubRfb` runs the same ordering with "LIMIT 1 OFFSET ?" through `LocationRows.queryFirst`. `HistoryDao_Impl.getPage` builds a third variant with "LIMIT ? OFFSET ?" bound to `HistoryDao.PAGE_SIZE`. These are three hand-written copies of one idea. Nothing ties them together except that they happen to agree today. This file also defines `SomeClassRfb`, `LocationPageChangeListener` and `BaseSpeedLimitLine`, plus a private `bindText` helper and an import of Room's `getTotalChangedRows`.

The classes with those three names now also exist in the same package as Java `Function1` implementations working on `SQLiteConnection`. Keeping the Kotlin copies would give duplicate class definitions, so I delete them here. `bindText` and the `getTotalChangedRows` import were only used by them, so they go too. One behavioural point needs a look: the Kotlin `SomeClassRfb` throws `NoSuchElementException` when no row matches, but the Java version's doc says it returns null. Callers that relied on the exception should be checked.

For the reads, I route everything through `LocationPageQuery(offset)`, the same object `HistoryDao_Impl.getPage` will now hand to `performSuspending`. Its invoke result is untyped, so each call site casts it, with an unchecked-cast suppression where it casts to `List<LatLngRequest>`. `HistoryDao.PAGE_SIZE` goes away and the interface doc states 10 rows directly.

`CountRowsFunctionRfb` becomes a loop on one connection. It asks for a page at offset `rows.size`, appends it, and stops once a page comes back with a size other than 10. I chose this over keeping a separate unbounded query, because the whole point is that only one newest-first query exists. `BaseHubRfb` asks for the page at `offset` and takes its first element, or returns null. That is the same row the old LIMIT 1 OFFSET query picked, at the cost of reading up to ten rows instead of one, which seems acceptable for this screen. I am assuming `LocationPageQuery` orders by ID descending like the SQL it replaces. The "newest first" wording on `getPage` suggests so, but I should confirm it.

Edge cases. An empty table gives one empty page, so `CountRowsFunctionRfb` returns an empty list and `BaseHubRfb` returns null. When the row count is an exact multiple of 10, the loop makes one extra query that returns nothing and then stops, which is correct if slightly wasteful. An offset at or past the end in `BaseHubRfb` yields an empty page and null. The stop condition is tied to the literal 10, so if the page size inside `LocationPageQuery` ever changes, this loop must change with it. If the page size grew, a full page would no longer be 10 rows and would end the loop early. If it shrank, the first short page would stop the loop early and lose rows. I should keep that coupling in mind. Rows written to the table between page reads could shift offsets, so it is worth checking whether these callers run inside a transaction.

Tests should cover `CountRowsFunctionRfb` with 0, 9, 10, 11 and 20 rows. Each case should return every row exactly once, in descending ID order. `BaseHubRfb` needs a check that it returns the session built from the row at a given offset, including offset 0, and null past the end. `getPage` should return at most 10 rows for successive offsets. The address updates and the by-id lookup, now resolved to the Java classes, need a check that they still bind NULL for null strings and report changed rows as before.